The number of records a data flow step handles before yielding PENDING is hard-coded as 500 in many processors, the sort step among them. It should come from one shared setting, so the batch size stays consistent and can be tuned in one place.

In DataSortProcessor, the loop that appends records increments count and breaks out with PENDING once count > 500 or a cancel is requested. The next call resumes from the current index. The same literal 500 appears in the filter, join, aggregation, key and count reductions, the charts viewer and the text file output, each with its own comparison. Changing the batch size today means editing every copy and hoping none is missed. I am moving the limit into RuntimeConstants as DATA_FLOW_MAX_COUNT_TO_PENDING, set to 500 so behaviour does not change, and referencing it from every processor.

I keep each processor's own operator. Sort stays strictly greater-than, so it still yields on the 501st record, while the count reduction and text output keep >=. The union's retention check is a different concept, so it gets its own DATA_FLOW_MAX_SWITCH_COUNT. The sort comment still says "500" and probably needs rewording to refer to the constant. A test should pin down that a sort over more records than the limit returns PENDING first and then completes with all records appended in order.